The projectile code is hard to follow because its names describe the wrong things. In Missile, the constructor parameter called frame holds the facing and the one called direction picks the rocket image. The homing trail exposes its sprite row and draw transform as level and rank. Related projectile classes have the same problem. Rename these to say what they hold, so the next person working on rocket drawing or aiming is not misled. Nothing in gameplay or rendering should change.

The Missile constructor today takes (x, y, shooter, range, frame, direction, active). The value passed as direction is cast into frameIndex and used to index BaseObject.rocketImages, both for the scaled sprite size and in paint. The value passed as frame is stored in level, which elsewhere holds facing; Grenade assigns level from its facing argument in the same way. So I rename the two parameters facing and image, keeping their positions, which means callers need no change. In paint, the trail object's level and rank are really the sprite row (multiplied by spriteHeight) and the drawRegion transform. They come from HomingMissile's per-sector tables, so I rename those fields frameRow and frameTransform, and the tables sectorRows and sectorTransforms.

Grenade reads those same static tables, so it has to move to the new names in the same step or it won't compile. I'll also search the project for any other users of levels, ranks, and the trail's level and rank. Grenade's launchPower is actually an angle fed to cosine and sine, so it becomes launchAngle. In Projectile3, maxRange is really a launch angle (50/130 or 70/110), power is a speed, and hitMode is a bounce count. Its angleTable and speedTable hold transforms and rows, so they become frameTransforms and frameRows.

While in Missile.update I'll remove the redundant Effect alias and read anim.finished directly. The behaviour is the same because it is the same object. The values in every table and the way they are indexed stay exactly as they are. A good test is a golden render: place a missile and a grenade at a few headings and check that the drawn region, row and transform are unchanged.